The adapters and activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and getItemId casts an int to long. The IDE flags each one as redundant, which hides the warnings that matter. The code should be cleaned of these casts without changing any behaviour.

In CategoryAdapter, getItemId returns `(long) i`, even though an int widens to long on its own. The CategoryHolder and ProgressHolder constructors cast each findViewById result to TextView, RoundedImageView, LinearLayout or ProgressBar. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the field being assigned, so those casts add nothing. I will remove them and keep the field assignments and view IDs as they are. The click handling set up afterwards in CategoryHolder stays as it is.

The same cleanup goes through CommentAdapter, CategoryAdapter2, NewsGridAdapter, NewsWithAdsAdapter and SettingActivity, including a Dialog's findViewById. In NewsWithAdsAdapter I will also drop an unused MediaView import and the needless Double.valueOf boxing around parseDouble. This relies on a compile SDK and support library new enough to have the generic signature, which I should confirm. No new test is needed. The app should compile, and the lists should show and react to clicks exactly as before.